The version checks and divider colours in the favourites screen, and in the other list screens, use bare numbers. Each branch that picks Unicode Tamil text or the legacy-encoded path compares the SDK level against a literal 19, and the row divider gradient mixes a plain 0 with a named blue. Readers must remember what 19 and 0 mean, and the screens are not written alike. I want these checks and colours to read clearly and the same way everywhere. Nothing the user sees should change: the same devices take the same branch, and the divider looks the same.

The favourites activity checks the platform level in several places. The share path builds the text for a Bukhari or Muslim hadith. The copy path builds the ClipData. The action bar title is set there, and so is the collection label in the list adapter. Each of these asks whether Build.VERSION.SDK_INT is greater than 19. Above that level the stored content and BookName go out as they are. At 19 and below they go through uniconvert.MeezanToUnicode, or a legacy-encoded string is used instead. The divider in onCreate is a RIGHT_LEFT GradientDrawable built from 0, Color.BLUE and 0, so one colour is named and the other two are literal zeros. The logic works. The literals are the only problem, because a reader has to know that 19 means KitKat and that 0 means fully transparent ARGB.

I will replace each literal 19 with Build.VERSION_CODES.KITKAT. I will keep the comparison as a strict greater-than. That part needs care. KITKAT is 19, so a strict "> KITKAT" still means level 20 and up, which covers KITKAT_WATCH and later. I could rewrite the test as ">= LOLLIPOP" because it reads more naturally, but that would move devices on API 20 onto the legacy branch and change their behaviour. So I keep the operator exactly as it is and only swap the operand. The existing comments already say "above 19", and they stay accurate.

For the divider I will write the two zeros as Color.TRANSPARENT, which is also 0. The gradient stays identical, and the array now matches the Color.BLUE beside it. This file already refers to Color.BLUE, so the Color import is probably present already. I should still confirm it compiles.

The same cleanup has to go into the sibling screens, or the codebase stays inconsistent. MainActivity, HadithDetail and searchResult build the same divider from 0 and 0xFF0000FF. In those files the whole array becomes Color.TRANSPARENT, Color.BLUE, Color.TRANSPARENT. MainActivity needs the android.graphics.Color import added for this. The "> 19" checks in StartActivity, MainActivity, searchResult and the settings screen get the same constant. HadithDetail is different: it parses the deprecated Build.VERSION.SDK string with Integer.parseInt. That becomes an SDK_INT comparison, which is equivalent on every level and avoids parsing a string at runtime. StartActivity also has a check against 16 for choosing between the search and searchSecond screens. It becomes Build.VERSION_CODES.JELLY_BEAN, keeping ">=". The getSharedPreferences calls that pass 0 as the mode get MODE_PRIVATE, which has the same value.

Some strings on the legacy branches look unusual, such as the encoded title set when the level is 19 or below. I leave them untouched, because they are drawn with the custom typeface and have to stay exactly as they are. I also leave the share and copy string construction as it is. Only the constant in the condition changes.

A test should pin down that nothing moved. On an API 19 emulator the share text, the clipboard text, the title and the collection label must still come from the MeezanToUnicode or legacy path. On API 20 and above they must come from the plain Unicode path. The boundary between 19 and 20 is exactly where a careless operator change would show up. A check of the divider drawable's colours, or a quick look at the screen, should confirm they are still transparent, blue, transparent. Bookmarks saved under PREFS_NAME should still read back, which shows that the preferences mode is unchanged.